Several screens and adapters wrap their data-binding inflation calls in explicit casts to the generated binding classes. The casts add noise, and the IDE probably flags them as redundant. The calls should read cleanly, with no explicit casts, while every screen and list item inflates and behaves as before.

In FollowingFragment.onCreateView the result of DataBindingUtil.inflate is cast to FragmentListBaseBinding before it is assigned to this.binding. The same pattern appears in StoryFragment, StoryFragment2, FileListAdapter, UserListAdapter and WebViewActivity, where setContentView is used. As far as I know, inflate and setContentView are generic methods whose return type is inferred from the assignment target or parameter type, so the casts add nothing. I will drop the cast at each call site rather than change field types or wrap the calls in a helper, because inference already gives the right type. Under erasure the compiler still inserts the checked cast, so runtime behaviour, including a failure if a layout's binding does not match the target type, stays the same.

Where the result goes straight into a constructor, as with FileViewHolder and UserViewHolder, inference relies on the parameter type. An overloaded constructor could make the call ambiguous, so I still need to check those constructors. It is unclear why fragment_following pairs with FragmentListBaseBinding, but that pairing does not change here. The real check is that everything compiles and each screen and list still inflates.